The touch handling in the pan/zoom/rotate image view is hard to read because the values passed to the boundary check are named as if they were member fields holding a starting point. They actually hold how far the finger has moved, in raw screen coordinates, since the touch went down. Both the local variables in the move handling and the boundary-check parameters should have names that say this, so the boundary logic reads correctly. Behaviour must not change: zoom and rotate limits should work exactly as they do now.

In the ACTION_MOVE branch of onTouch, two floats, mStartX and mStartY, are declared before the mode checks. In the zoom and rotate paths they are set to event.getRawX() - start.x and event.getRawY() - start.y, then passed to checkForBoundary. That method maps the drawable's intrinsic bounds through the current matrix. It flags a violation only when the sign of each value points toward an edge the image has crossed: a negative x with rect.left below zero, a positive x with rect.right past the view width, and the same for y against top and bottom. Its doc comment already describes the values as the direction the finger moved, and it says a zero delta never counts.

The names are what mislead. The "m" prefix is the usual mark for a member field, and "Start" suggests the anchor point, which is really start. A reader checking whether the boundary logic is right could easily think it compares absolute positions, when it is actually a signed, per-axis offset from the down event in raw coordinates. I want names that say "raw offset on this axis", and I'll use the same names for the locals and the checkForBoundary parameters so the two match.

I could leave the locals alone and only rename the parameters, or add a comment. That would keep the confusing names at the place where they are computed, which is where the misreading starts. Computing the offset once at the top of ACTION_MOVE would be a real restructure. The rotate path also mutates the matrix between checks, so I'd rather not touch control flow in a naming change. This stays a pure rename, and the conditions, comparisons and matrix operations stay the same.

The risk in a rename like this is a missed use. Both declarations sit above the DRAG branch, so I need to check whether the drag code reads or writes them and rename those uses too. It also needs a look whether the class has a real field called mStartX or mStartY. If it does, a use I miss would quietly bind to the field instead of failing to compile, and behaviour would change. If there is no such field, the compiler catches any leftover reference. The checkForBoundary body has four comparisons that all need the new parameter names. The sign tests are unchanged, and so is the rule that a zero offset never triggers.

No test should need changes, because behaviour is unchanged. Anything that exists or gets added should pin down that checkForBoundary returns true only when the offset's sign matches the crossed edge, and returns false for a zero offset even when the image overhangs. It should also check that a pinch-zoom or rotation that pushes the image past an edge in the direction of movement still resets the matrix to minMatrix.